The method in TRDispenserLogic that dispenses bills has a crude, meaningless name, "shitBills2". It reads badly in the code and hides what the method does. Give it a clear, professional name that says it dispenses bills. Behaviour must stay exactly the same.

Right now TRDispenserLogic exposes shitBills2(int[] bills, Label, Button, Label, ProgressIndicator). It shows the progress spinner on the FX thread and then sends a "dispense" request to the server with the bill counts. It builds one DispenseResult per cassette, where bills[i] maps to cassette i + 1. The Javadoc already describes this well; only the name is wrong. It is vulgar, and the trailing "2" suggests a variant of something else without saying what. I'll rename it to dispenseBills, which matches the doc comment and the controller's wording ("allocateBillsToDispense", "dispenseResults").

This is a pure rename. The signature, parameters and body stay untouched, so runtime behaviour doesn't change. The one caller I know of is in TRDispenserController, where dispenseResults is assigned, and it needs updating in the same change. I should still search the project for any other reference, including reflection, tests, or string-based lookups of "shitBills2", before finishing. A compile of the project is the real check here. Any existing test that covers the dispense path should just be pointed at the new name, and it should keep passing with identical results.